The recover screens for audio and documents are tested, but the video recover screen is not. It should be covered the same way. It should list only video files of the supported kinds: an .mp4 in DCIM and an .mkv in Movies appear, while an .avi does not. Recovering one selected video should leave exactly one copy, named "Recovered_" plus the original name, in the video recovery folder. Without this, a regression in which video files are picked up, or in where their copies go, would pass unnoticed. The existing audio and document checks must keep passing.

The test class places a handful of files under external storage in its setup: a song, a report, a clip in DCIM, a photo, an upper-case MP3 and an APK. It then opens each recover screen and hands its binding to a shared recover helper. That helper lays the RecyclerView out at 1080 by 1920 and asserts that the adapter holds exactly one item. It long-presses the first child, waits for the target folder to exist, taps the recover button and waits for the copy to appear. This works for audio and documents because each of those screens lists a single file. The DCIM clip is written but kept in no field and never asserted on.

For videos I want two matching files, clip.mp4 and a new Movies/movie.mkv, plus an old.avi that must be left out. The one-item assertion and the "first child" long-press no longer hold. Adapter order is probably not guaranteed, so the helper should find the original's row by itself. I take the adapter as a FileAdapter, map its items to paths, look up the index of the original's path, and ask the list for the view holder at that adapter position. The video screen probably shows a grid, and a GridViewHolder seems to react to long-presses on its thumbnail rather than on the whole item view. So when the holder is a GridViewHolder I long-press the thumbnail, and otherwise the item view as before. That keeps the audio and document tests working through the same helper without a second code path.

I don't try to pick the row by child index after sorting myself, because that would tie the test to how the adapter orders things. Looking up by path states directly which file is meant. If the original is not listed, indexOf gives -1, the holder lookup returns null, and the test fails with an exception instead of long-pressing the wrong row. That is acceptable for a test. Both rows should be bound, since the layout area is large. The mkv is created inside the test method rather than in setup, so it only affects this test. The audio and document tests keep their single-item lists, and their expectations about what each screen lists stay as they are. The clip becomes a field so the video assertion can name it.

The test opens the video screen through its navigation destination and casts it to WeldeToFragment; the class name is unclear but is what the screen uses. It then compares the set of listed paths, from selectedItems, against the clip and the movie. Comparing sets avoids depending on order, and the comparison also shows the avi and every non-video file are excluded. It then recovers the movie and checks that the video recovery folder contains exactly Recovered_movie.mkv. That pins down the naming, the destination folder, and that only the selected file was copied, not the clip as well.

The class comment and the helper's comment need updating to mention videos and the lookup by the original's row. The imports for FileAdapter, GridViewHolder, the video fragment and Set need adding.